The combat aiming test presses * and SELECT by holding them. A held key can be read as a long press or keep repeating, so "one more press of *" may not act as a single press. The test should send real discrete presses so it checks the intended toggle-aiming flow.

The test first holds KEY_STAR and waits until frameCount moves more than 5 frames past the start, then releases it. After that it calls Game.hold again for the extra * presses and for SELECT. The waits are labelled "one more press of * ends aiming", "aiming again" and "the aimed shot spends one". Those labels describe single presses. No release follows these later holds, so the keys probably stay down. The second hold on KEY_STAR may then not count as a fresh press, and SELECT may stay pressed. That leaves the toggle and the shot count open to whatever the game does with a held key.

Game.tap fits the intent better. I keep the first hold-and-release, because that part deliberately tests a long press. I still need to check in Game that tap presses and releases, so each call counts as one edge. The test should pin down that each tap flips aiming exactly once, that shots[2] becomes exactly 1, and that aiming ends after the shot.